The bucket-use mixin for the reinforced mangrove door names its locals in ways that mislead the reader. The result of the extended raycast is called `ghostHit`, and its position and state are called `ghostBlockPos` and `ghostBlockState`. That happens even on the branch where the hit lands in the base cell and goes to the base waterlog handler. The fluid mode given to the POV raycast is called `canPickUp`, which sounds like a yes/no flag. Names across the door bucket mixins should say what the values really hold, and runtime behaviour must not change.

The mixin first calls `ReinforcedMangroveDoorReach.findExtendedHit` with `Double.MAX_VALUE`. If that returns a hit on a `REINFORCED_MANGROVE_DOOR`, the code measures how far above the door's base Y the hit point sits. At 1.0 or more it goes to the ghost-cell handler, and below that it goes to the base waterlog handler. If there is no extended hit, it falls back to the invoker for the POV raycast, using `SOURCE_ONLY` for an empty bucket and `NONE` otherwise. The trouble is that everything from the extended hit carries a "ghost" prefix. That prefix is only correct for one of the two branches. On the `else` path, `ghostBlockPos` and `ghostBlockState` are actually the base door's position and state, so a reader could easily think the base handler is being given the ghost cell. `canPickUp` has a similar problem: it holds a `ClipContext.Fluid` value, not a boolean.

I'll use neutral names: `hit`, `pos`, and `state`. The diamond mixin already uses `pos` and `state` for the same values, so this keeps the door mixins consistent. I'm renaming `canPickUp` to `fluidMode`. I considered `doorPos` and `doorState`, which is what I'm using in the oak version. Here the `state.is(CyreBexMod.REINFORCED_MANGROVE_DOOR)` check already makes the meaning clear, and the short names match the diamond file. The comment about the fractional height already explains what `hitGhostCell` means, so `hitGhostCell` can keep its name.

This is the same naming cleanup I'm doing in the sibling mixins. In the oak file, `needPos`, `needSt`, `rotY` and `needToBlockPos` become clearer names, and the comment that says rotY has to say relY. In the diamond file, `ch` becomes `extendedHit`. In the cherry and copper files, the bucket-gap parameters and locals get clearer names. In the mangrove projectile mixin, `vanillaDistSq` becomes `vanillaDist`, because it holds `distanceTo`, and the comment explaining the misleading name goes away. The only thing to watch is that every use inside each method gets renamed and that no name collides with one already in scope. The early `return` structure and the handler arguments stay exactly as they are, in the same order.

No behaviour changes, so no new test is needed. The existing behaviour is still worth confirming. An empty bucket aimed at the upper half of a mangrove door should fill from the ghost cell. Aiming at the lower half should drain or waterlog the base. Aiming away from any door should leave the use to vanilla. The code should also compile cleanly after the renames.